In the time-saved chart builder, the ID taken from the product's total token is stored in a variable named `productId`. That name suggests a product identifier, which misleads anyone reading or changing the chart code. The variable should be named for what it really holds, with no change in behavior.

In `buildTimeSavedChart` I call `totalTokenFor(product).getId()` and keep the result in `productId`. That value then goes two places: into the `ChartLineInfo` and as the first argument to `ChartsController.timeSavedForClient`. The value is a token's ID, not the product's. A reader could reasonably think a product key is being passed to the chart, and someone could later swap in a real product ID and quietly break the time-saved query. Renaming the local to `tokenId` makes the code say what it holds. The rename touches only the declaration and its two uses inside this method.

I'm keeping the call structure exactly as it is: the value passed to `timeSavedForClient` and the `ChartAreaInfo` arguments do not change. The variable is local, so nothing outside the method needs updating. There is no behavior to test beyond confirming the project still compiles and any existing dashboard chart tests still pass.